The SOS screens let a user pick an emergency credit, an emergency data bundle, or a data transfer to another line, but the request manager has no way to send those requests to the server. Confirming one of these offers should reach the server as "requestSosCredit", "requestSosData" or "dataTransfer" with the right parameters. Only then does the advance or transfer actually happen and the balances and owed amount update.

Today ApiRequestManager funnels everything through sendRequest with a request name, a Properties of parameters and a ResponseCallback, and isRead decides whether a name is a read. None of the SOS or transfer request names are wired up. So I add three thin public methods. requestSosCredit sends the offerId. requestSosData sends the offerId and subscriptionId, where the subscriptionId is the bundle's type as SosOffer stores it. requestDataTransfer sends amount, offerId, feeId, code and msisdn. The code is present only when the transfer is confirmed with a secret code, so a null must drop the parameter rather than send an empty value. Properties.setProperty would also throw on a null value.

Instead of building Properties by hand in each method, I add a small params helper that takes name/value pairs and skips null values. With an odd-length argument list, it ignores the trailing name. These names are writes, so they stay out of READS. Tests should show that the server receives these names and parameters: credit and data offers move the balance and the owed amount, and a transfer without a code sends no code parameter.